The option-list item on the transactions filter screen is hard to read and out of step with the sibling items. It calls unclear short composer and state accessors and old section and state names. It should use the standard skip and state calls and render the current filter options section, fed from the view model's current list and tooltip state, like the date-range and transaction-type items.

Right now the item's content skips when (changed & 0x51) == 16 and composer.s() is true, and then calls composer.z(). Otherwise it renders optionListSection. It passes that section the value of getOptionListState(), two new action objects (OptionCheckedAction, ShowSheetAction), and the getOptionListEnabled() flag, with both values read through getValue_2(). The date-range and transaction-type items and the CTA card are being moved to getSkipping(), skipToGroupEnd(), plain getValue(), and the FilterOptions* composables. This item should match them so the screen is consistent and the calls say what they do.

I keep the skip test, trace calls, the null modifier, and the 0 and 1 arguments as they are. I also keep building new callbacks on every run. The section is now called with the LPN list UI state and with the tooltip flag as its boolean. I need to check that the section's boolean parameter really means tooltip visibility and not the old enabled state, and that the casts match the state types the view model exposes. A test should confirm that checking an option and opening the sheet still reach the view model, and that the item recomposes when the list state changes.